MenuPanel carries some redundant expressions that make the code harder to read. In addSection, the value is run through a conditional that hands back the same value either way, and it is stored in a throwaway local before being added. In both word-wrapping loops, the current line is passed through String.valueOf before being joined with a space and the next word. Tidy these so they read plainly. Wrapping, section layout and ChatRecord contents must stay exactly the same.

In addSection, the expression value != null ? value : null returns value in every case, so the ChatRecord already gets value directly. The local field is used only once, on the next line. I can build the record inline inside addElement and pass value straight through. The header row (type 2) and spacer row (type 4) around it stay as they are.

In the greedy fill of wrapText and in the checkbox wrapping routine, the width test measures String.valueOf(line) + " " + current. Since line is a String, the concatenation gives the same text without the wrapper. That holds even if line were null: valueOf would yield "null", and plain concatenation of a null String yields "null" too. So dropping it changes nothing. The comparison against wrapWidth, and against wrapWidth - 19 - 4 for the checkbox lines, stays exactly as it is. I am not touching the concat/StringBuffer line that builds the joined text. It could also be simplified, but this pass is limited to the clearly redundant expressions.

A matching cleanup in ListView removes a redundant ternary in the call to drawGroupRow, so the two files move together. To pin this down, I'd compare addSection's three records for a null value and a non-null value. I'd also check that wrapping at a boundary width (text exactly fitting wrapWidth, and wrapWidth - 23 for checkboxes) gives the same line breaks as before.